In ZHTool, the separator argument of ZH_IntegersToString1 is named sortByInt. That name suggests it controls sorting, but it is only the string placed between the numbers. The name and its javadoc should say that it is a separator, so callers and readers are not misled.

ZH_IntegersToString1 takes a list of integers and a string. It falls back to "," when the string is null, appends each value followed by that string, and then trims the trailing separator. The parameter is called sortByInt, but nothing in the method sorts anything. The javadoc even says the separator does not sort and keeps the original order, which contradicts the name. I'll rename it to interval everywhere inside the method: the null check, the default assignment, the append in the loop and the @param tag. Behaviour stays exactly the same.

This is a local parameter rename, so callers don't need to change. Java call sites pass arguments by position, not by name. The wider cleanup pass also drops redundant casts around SPUtil.getValue and gives clearer names elsewhere, and this fits with it. No new test is needed. An existing one, if any, should still show that a null separator produces comma-joined output with no trailing separator.